The routine in MainActivity that draws the round background for the six app-area buttons uses one-letter local names, `b` for the bitmap and `c` for the canvas. In a long method this makes the drawing and the later `setImageBitmap` calls harder to follow and to search for. The variables should get descriptive names, so a reader can tell at a glance that one is the circle image and the other is the canvas drawing it. Nothing about how the buttons look or behave should change. This is a readability cleanup only.

The method creates a 250 by 250 ARGB_8888 bitmap, wraps it in a Canvas, and draws two circles with an anti-aliased Paint. The first is a fill centred at `appTileRadius` (250 / 2). The second is a stroke of width 4 in `appAreaTextColor`, with the radius reduced by 2 so it stays inside the bitmap. The same bitmap is then given to all six `circleImageView` ImageViews. The bitmap is named `b` and the canvas `c`, and in a method this long those names are hard to track. `b` especially is easy to confuse with other short names and is hard to grep.

I'll rename `b` to `circleBitmap`, because it holds the circle tile, and `c` to `canvas`, which is the usual Android name. The other option would be to pull the drawing into a helper that returns the bitmap. That would be a bigger structural change, and all I want here is names that read well. The six ImageView variables and the Paint already have clear names, so I'll leave them alone. The change has to cover every use: the `new Canvas(...)` constructor, both `drawCircle` calls, and the six `setImageBitmap` calls. If I miss one, the code won't compile, because `b` and `c` will no longer exist. I also need to check that the new names don't clash with any local or field in scope. `canvas` is generic enough that a field with that name is possible, so that needs a look.

Behaviour stays the same. The bitmap size, colours, stroke width, radii and the single shared bitmap across six views are all unchanged. No new test is needed. A build, plus a quick visual check that the six app buttons still show the filled circle with its outline ring, is enough to confirm the rename.